When the managed-element server starts its plain JMX connector, the connector listens on all network interfaces of the machine. It should accept connections only on the address given in its configured service URL, so the management endpoint is not reachable on interfaces nobody asked for.

In the non-private branch, the server builds the connector with JMXConnectorServerFactory.newJMXConnectorServer, passing the JMXServiceURL and a null environment. With no environment, the connector's listening socket binds to the wildcard address, so the host in the URL is only advertised, not enforced. The fix is to pass an environment map that sets "jmx.remote.server.address.wildcard" to "false". That property is probably honoured only by certain JMX implementations, so I should confirm the runtime in use reads it. A hand-made server socket factory would also work, but it is more code for the same effect. The private, truststore-backed branch takes its own path, and I still need to check how it binds.

The retry loop for a socket that is still closing stays as it is. Because binding now targets a specific address, a URL whose host does not resolve to a local interface should fail at start, and that failure should surface through the retries. A test should start the connector on a loopback URL, connect through that address, and show that connecting through another local interface is refused.